The health-indicators fill-in activity has redundant casts that clutter the code and trigger compiler warnings. The view model is cast to the type it already is, and items from each page's data list are cast to GetOneLevelHealthItem.DataBean three times per item, even though the list type probably already gives that. The time-layout view is looked up as a plain View and then cast. I want these cleaned up so the screen builds without the warnings and reads clearly, with behaviour unchanged.

The activity extends BaseActivity<AgeViewModel>, so mViewModel is probably already typed as AgeViewModel. The explicit cast before observing getOneLevelHealthItem does nothing. In the submit loop, each fragment.data[j] is cast to GetOneLevelHealthItem.DataBean before reading selectv and id. The code builds an ItemIndexListBean from non-blank selectv values and sets tag to 2. If the fragment's adapter data is declared with that element type, which I still need to check, the casts are redundant. initOnClikListener calls findViewById<View> and then casts to LinearLayout, but the generic type parameter can do that directly.

My plan is to remove the casts rather than add suppression annotations or local vals. Taking the casts out lets the compiler check the types itself. Once no cast names GetOneLevelHealthItem, its import is unused, so it goes too. I read fragment.data[j] three times. I could hoist it into a local, but keeping the indexed access leaves the loop as it is and keeps the change minimal.

The main risk is that fragment.data is typed more loosely than I assume, for example as a list of Any. In that case the code will not compile, and I will see it at once. Behaviour should not change: the blank check on selectv, setting tag to 2, and filling actualMsg and itemId all stay. A test should confirm two things. Filled-in items still produce ItemIndexListBean entries carrying the right actualMsg and itemId. Tapping the time layout still reaches the activity's onClick.